On the settings screen, the wristband heart-rate limits are worked out from whatever maximum was stored before, not from the maximum for the user's current age (220 minus age). After an age change, the limits shown and saved lag one visit behind the maximum field. For example, age 30 shows a maximum of 190 next to limits computed from an older value. Separately, when the band's time-related display option is changed, the alarm times and the heart-rate time span keep their old formatting until the screen is rebuilt. Both should update right away.

When the heart-rate section is set up, the code reads User_WB_HeartRate_Maximun into value and derives Upper_Limit and Lower_Limit in tenths of a beat, scaling by the preset profile's factors. Only afterwards does it write 220 minus DRFunc.GetRootAge() back into that key and show it in tv_HR_max. So the limits always use the previous stored maximum. On a first visit that is the 180 default, or a stale value after the age changes, while the field beside them shows the fresh one. The cause is just ordering, so I want to move the write ahead of the read rather than compute the age-based value twice. Then the limits, the preset scaling and the displayed maximum all come from one stored number. The custom-profile path that reads User_WB_HeartRate_Lower with its 108 default is untouched.

In InitWristBandComp there are two click handlers that already call DRFunc.WristBand_Setting_ANCS_SetDisplay for device model 10. Whatever they change evidently affects how times are shown, but the eight alarms and the heart-rate span are not redrawn. I want each handler to re-run the alarm setup (InitNewAlarm) for model 9 and the heart-rate setup (InitHeartRateSetting) for model 10, probably both existing routines. Reusing them avoids a second formatting path. I still need to check that running them again does not stack listeners or duplicate views. Re-running the heart-rate setup rewrites the maximum each time, which is harmless because the value is the same.

A test should set the age to 30 and open the screen with no stored maximum. It should check that the maximum reads 190 and that the preset limits are scaled from 190, not 180. It should also toggle the option on a model 9 and a model 10 band and check that the alarm labels and the span update at once.